When a meeting list refresh fails because of a network error, or because the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. The refresh should finish in every outcome, so the user can pull to retry after the error dialog is shown.

In the HTTP callback of MeetingListFragment, the failure branch shows a dialog with the message and then exits without ever reaching fragment.listView.onRefreshComplete(). That call sits only at the end of the success branch. Inside that branch, the "数据解析失败" case also returns early, so it skips the call too. The existing comment even says these paths are skipped. As a result, the list stays stuck in its refreshing state.

I could move the completion call to the end of the method, but the parse-error path uses an early return, so I would have to restructure it. The simpler fix is to call onRefreshComplete() right after each error dialog, in the failure branch and in the list == null branch. I will also update the comment to say that these branches finish the refresh themselves. A test should trigger both a failed request and an unparseable response, then check that the list leaves its refreshing state.